There is no way to restart the launcher from its own quick actions. After a user changes a setting that only takes effect on a fresh activity, such as the forced locale, they have to leave the launcher and come back. A "Restart Launcher" quick action should recreate the home activity so the new setting takes hold right away.

Right now ActivityEventObserver only acts for kind 0. It takes a Kotlin Function1 from activityCallbacks.events and runs it once, guarded by events.hasPending.compareAndSet(true, false). For a restart I want a separate channel: activityCallbacks.activityEvent, with its own pending flag, observed as kind 1 from BaseActivity. Keeping restarts apart from the general action queue means one pending flag cannot consume the other's work. The quick actions post a Callback, not a Function1, so the observer's type widens to Observer<Object>. It then dispatches on instanceof Callback and otherwise casts to Function1, with unchecked casts suppressed. That is simpler than wrapping every Callback in a Kotlin lambda at each post site. A null action still returns early. The flag picked by kind is the one that is compare-and-set, so each event runs only once.

Quick action 100 also has to be registered in the startup module's AppLookup beside 20, 21 and 24. Whether 100 ends up on the all-apps page probably needs a look. The test should set FORCED_LOCALE to "de" and launch item 100. It should then check that the controller holds a new HomeActivity instance whose configuration locale is German.